Several classes still put explicit casts such as (ImageButton), (TextView) and (EditText) in front of their ButterKnife.findById results. The casts add noise and probably trigger redundant-cast warnings. They should go across the project, with no change in behaviour.

In LinkmanListActivity, the snackbar setup fetches batch_dele, batch_flag and batch_tag from snackView with ButterKnife.findById and casts each result to ImageButton. ButterKnife.findById is probably declared generic, so its return type is inferred from the assignment target, which makes these casts redundant. The same pattern appears in DialogKMInforMore, RecorderDialogManager and DialogDisplay, and it probably appears in other files as well. I'll drop the casts everywhere and keep the field and local types as they are, so inference still yields the same concrete type.

I'm removing the casts rather than switching to plain View.findViewById, because findViewById would need the casts back. The cast only moves into the generic call, so a view of the wrong type still fails at runtime. I'll still search for any call whose result goes into a var-less or Object context, where inference would pick a different type. There's no behaviour to test; a clean compile and a quick check that the snackbar buttons still toggle selection should be enough.